The access sync and the current-reservation fetch each mark every local resource missing from their own server response with a fixed status: 0 for the sync, 1 for the reservation list. Each task therefore overwrites the status of resources the other one owns, and resources the server no longer knows about are never removed. They linger with their tokens, blacklist and maintenance data, and background retries still walk over them. Each task should clear only stale resources of its own kind, together with their stored rows, and leave the other task's resources untouched.

Today the sync task collects the base64 ids from the response in latestResources. It loads every local resource with getAllResources, removes the ids still present, and calls setReservationStatus(resourceId, 0) on what is left. When the response is empty it does that for every local resource. GetCurrentReservationListTask mirrors this with status 1. Neither loop looks at resourceType. Yet the sync task saves its resources with type 0 and reservation status 5, and the comment notes that the reservation list task uses 1 and 2. So a sync run rewrites the status of reservation resources, a reservation fetch rewrites the status of synced ones, and nothing is ever deleted.

The cause is that "missing from my response" is treated as "missing from the server", across the whole table. The fix is to scope each cleanup by type and to delete, not relabel. I want a repository call that takes both the id and the type, deleteUserResources(resourceId, type), so the filter sits in one place. The two task loops can then stay as plain id-difference loops. I could filter the list in each task before calling a delete, but passing the type keeps the empty-response branches just as simple. The comments in both tasks need to say that only their own type is removed, and that the other task's resources stay.

Deletion has to take the dependent rows with it: tokens, blacklist packages and pin-code groups. Otherwise SendUndeliveredMaintenanceData keeps finding orphaned data. I still need to check that the new delete really cascades, or clears those tables explicitly. The retry receiver now iterates getAllUserResources and keys its lookups by getResourceId, not the numeric id. Those lookups must agree with how the rows are stored.

Alongside this I am moving the repository to the user-resource naming the database layer uses. saveResource becomes saveUserResource, saveTokenInfo becomes saveUserResourceToken, clearTokens becomes deleteUserResourceToken, and getEmail becomes getUserEmail. The blacklist and maintenance saves become saveResourceBlackList/saveResourceBlackList2 and saveResourcePinCodes/saveResourcePinCodes2. getResourceGroups and deleteResourceGroup become getUndeliveredPinCodesToResource and deleteResourcePinCode. That name suggests only undelivered groups come back. Before the sync relies on it to wipe previous maintenance groups, I need to look at whether it returns everything I mean to clear. The reservation service's JSON building also has to use the renamed Resource and token getters and the base64 helpers.

For edge cases, removeAll compares base64 strings, so local ids from getAllUserResources must use the same encoding as latestResources. If they don't, every resource looks stale and gets deleted. The empty-response branch now deletes every resource of the task's own type, which is stronger than the old status change, so an accidental empty body costs more. A resource id that exists under the other type must survive the delete.

A test should seed one type-0 and one type-1 resource, each with tokens, a blacklist package and pin groups. A sync response that omits both should delete only the type-0 resource and its rows. A reservation-list response that omits both should delete only the type-1 one. Empty responses should do the same per type. A resource still listed must keep its data, with tokens replaced, not duplicated.